When files are dragged out of the download table, drop targets that ask for the file list or URI list with their own DataFlavor instances are turned away. They should get the data for any flavor equal to an offered one, or external drag-and-drop fails.

In DownloadTransferable, isDataFlavorSupported compares the incoming flavor by reference against DataFlavor.javaFileListFlavor and uriListFlavor, and getTransferData picks the URI-list branch with flavor == uriListFlavor. A drop target usually builds its own DataFlavor objects from MIME strings, or gets them from the platform mapping, so they are equal but not identical. The check then refuses them. The current test hides this because it passes the same constants, and even indexes getTransferDataFlavors()[1] to fetch the URI list. DataFlavor already defines equals in terms of MIME type and representation class, so I'll switch both sites to uriListFlavor.equals(flavor) and DataFlavor.javaFileListFlavor.equals(flavor). Calling it on the constant avoids a null receiver.

The test should build fresh flavors from MIME strings for both the file list and the URI list. It should assert that both are supported and that stringFlavor is not. It should then fetch the URI data through the freshly built flavor, not through the array entry.